The password dialog in the merge frame decides what the user clicked by comparing the dialog's return value with a bare 0. That hides the intent and differs from how the other frames should read. The checks should plainly say "the user pressed OK", with no change in behaviour when OK, Cancel or the window close is chosen.

In `passwordDialog`, `JOptionPane.showOptionDialog` is called three times. One is the main prompt with an "OK"/"Cancel" options array. The other two are the follow-up "Password is incorrect Try again" and "Enter the pasword first" prompts, which offer only "OK". With a custom options array, the return value is the index of the chosen button, or `CLOSED_OPTION` if the window is dismissed. So `option == 0`, `input == 0` and `pressokay == 0` all mean that "OK" was picked. The literal works, but only because "OK" sits at index 0 and `JOptionPane.OK_OPTION` is also 0. A reader has to work that out. I'll compare against `JOptionPane.OK_OPTION` instead. That makes the intent readable and matches the same edit I'm making in the convert, image and remover frames.

The change is purely a naming change. Cancel (index 1) and closing the dialog still fall through to the else branches, and the recursive `passwordDialog(files)` retry path is untouched. The "OK"-first ordering of the options arrays must stay as it is, because the constant's meaning depends on it. A test should check three things: pressing OK with a non-empty password proceeds, an empty password reprompts after OK, and Cancel or close does not reprompt.